The folder-cleaning screen works, but its code is hard to read and review. Parameters and locals carry meaningless names such as i, strArr, iArr, context2, arrayList, lastIndexOf and substring. The activity keeps aliasing itself through a local `activity` variable, and it still uses Java-style string concatenation and explicit Runnable wrappers. I want this class, along with a few neighbouring helpers, to read like ordinary idiomatic Kotlin and Java with descriptive names. Runtime behaviour must not change at all: the same permission flow, the same numbered "N /path" entries, the same deletions and the same SD-card path detection.

Right now the permission callback in FolderCleanActivity takes `i`, `strArr` and `iArr`, and it compares `i` against 1122, the request code that show_alert sends. The dialog builder stores `this` in a local `activity` variable and calls `activity.finish()` and `activity.mMyDialog!!.dismiss()` through it. The permission array is built as `arrayOf<String?>`. scanDirectory also aliases `activity`. It computes `i = activity.count + 1`, writes that back, and posts a `Runnable` that appends `"" + i + " " + file.path`. The SD-card helpers thread a `context2` parameter through and use names like `arrayList`, `lastIndexOf` and `substring`, which describe the API call instead of the value.

Nothing is broken here. The problem is that these names hide intent. `i` looks like a loop index but is actually the folder's display number. `substring` is really the volume root. `lastIndexOf` is the position of "/Android/data". So I'll rename them to `requestCode`, `permissions`, `grantResults`, `folderNumber`, `context`, `paths`, `dataIndex` and `volumeRoot`, and keep the existing comments in step with the new names.

Dropping the `activity` alias needs one check. The dialog button handlers are Kotlin lambdas converted to the listener interface, not anonymous objects, so `this` inside them still means the activity. Passing `this` to `ActivityCompat.requestPermissions` and calling `finish()` and `mMyDialog!!.dismiss()` directly therefore behaves exactly as before. Changing `arrayOf<String?>` to plain `arrayOf` gives `Array<String>`, which is what the permission API expects anyway. Renaming `context2` to `context` inside isOnExtSdCard, getExtSdCardFolder and getExtSdCardPaths shadows the activity's `context` property within those functions. That is fine because each body only uses its parameter. In scanDirectory the bare `context` argument still resolves to the activity's property, as `activity.context` did.

The numbering in scanDirectory is the subtle part. I'll write it as `count++` followed by `val folderNumber = count`. That increments first and then captures the new value, the same as the old `count + 1` assignment. The lambda posted to the UI thread captures the local `folderNumber` rather than reading `count` later, so the text stays correct even if the IO thread has moved on. The string template `"$folderNumber ${file.path}"` produces the same text as the concatenation. I'm keeping the control flow around `file.delete()` and the `isOnExtSdCard` check exactly as it is, including its existing behaviour, because behaviour changes are out of scope.

Alongside this, BaseActivity's `EthernetControl` becomes `isNetworkAvailable`, since it checks any active network, not ethernet. It loses its redundant `Context context = BaseActivity.this` and now calls `getSystemService` directly. Every caller of the old name has to be updated in the same change, and I'll search the project for them. Redundant `String.valueOf` wrappers around resource strings in BaseActivity and SettingAdapter go away. I'm leaving the icon one in place because it turns a drawable id into a string. In DbHelper the misleading `Backup` variable that holds the CREATE TABLE statement becomes `createTable`, and the column order stays untouched.

A test should pin down the things a rename could silently disturb. The permission path must still react only to request code 1122. Successive empty folders must be listed as "1 /path", "2 /path" and so on, in that format. getExtSdCardPaths must still strip everything from "/Android/data" onward, skip the primary volume's directory, and fall back to "/storage/sdcard1" when no secondary volume is found. Everything should also still compile without warnings about ambiguous `this` inside the dialog lambdas.